When several Robolectric screen tests run in the same JVM, the screens left over from an earlier test keep receiving EventBus events in later tests. This causes stray reactions and cross-test interference. Each test should start with no subscribers from earlier tests still listening.

The Backend rule's after() currently only stops the fake server and clears the api.base.url system property. EventBus.getDefault() is a static singleton, so it lives longer than the application Robolectric builds for each test. Activities from a finished test that registered on the bus never unregister, because the test doesn't drive them through teardown. A later test's posts then reach those dead screens. New test classes such as MeActivityTest open many screens, so this will likely get worse.

Tracking every activity and calling unregister would mean changes in each test. Instead I empty the bus's two internal maps, subscriptionsByEventType and typesBySubscriber, through ReflectionHelpers. Both maps have to be cleared, otherwise isRegistered and unregister see inconsistent state. Sticky events stay untouched, so whether they leak between tests still needs a look. A test should post an event after an earlier test's screen has registered and confirm that screen no longer reacts.